LoyaltyHandler still carries redundant `(int)` casts on `Integer.parseInt` results when it reads the port and timeout settings. These casts add noise and trigger redundant-cast warnings. They should be dropped while keeping exactly the same defaults and fallback behaviour. This fits a wider cleanup of unnecessary casts across the codebase.

In LoyaltyHandler, `port` and `timeOut` are both assigned from `Integer.parseInt(portS)` wrapped in `(int)`. `parseInt` already returns a primitive int, so the cast does nothing. On a `NumberFormatException`, port falls back to 0 and timeOut to 10000, and the timeout is only parsed when `portS` is non-null and non-empty. I'm only removing the cast. The try/catch, the defaults and the null/empty guard stay as they are, so runtime behaviour can't change. Odd details like reusing `portS` for the timeout value belong to separate work.

This is part of a broader sweep. Controllers are dropping `(String)` casts on `parameters.get(...)`, and another class is dropping `(long)` on `getTime()`. Those removals probably depend on `parameters` being typed as a String map, which I should confirm before relying on it. For this file, a test only needs to pin down that a valid number parses, an unparsable one yields 0 for the port and 10000 for the timeout, and an empty timeout keeps 10000.